The dance screen has diamond top-up buttons for 6, 12, 18, 25 and 30 yuan, but tapping them does nothing. Only the 1-yuan button reacts, by showing a message. Players should be able to buy diamonds from this screen at those price points, matching the dress-up screen, which is getting the same behaviour.

Right now the onClick switch in DanceActivity handles the dance selection buttons and iap_1Button, which shows a toast from CoinStore.getMessage. It has no case for iap_6Button through iap_30Button, so those taps fall through without doing anything. I'll group the five button ids into one shared case. A nested conditional on v.getId() maps each id to its yuan price, with 30 as the fallback. I store price * 10 in rechargeDiamonds, so the handler probably knows how many diamonds to credit when the purchase result comes back. Then I pass the pay code and product name from SyncConfig, together with the price, the activity and handler, to SyncConfig.startPurchase. This mirrors what DressUpActivity gets, where selectedPrice plays the same role.

rechargeDiamonds and handler are fields I'm relying on, and I should check that the handler actually credits rechargeDiamonds when payment succeeds. SyncConfig needs to return a valid pay code and name for each of the five amounts. A test should check that each button starts a purchase with the right price and diamond count, and that iap_1Button still only shows the toast.